When a project was saved on an earlier day and is then reopened, deleting a time-series gage (for example a temperature gage that shares its name with a precipitation gage) and saving again does not stick. The save quietly writes nothing, so on the next open the deleted gage is back. This matters because users routinely edit older projects, and a delete that appears to work but is undone after reopening loses their work silently. The wanted outcome is that any edit to the gage data, including a delete, is written to the file on save, however old the file's modified date is.

At the moment `DssProject.saveToFile` returns 0 without writing in two cases. The first is when `savePermitted()` is false. The second is when `getLastModifiedTime()` is later than `getLastComponentModifiedTime()`, which is the latest gage data time. For a project last saved on an earlier day, the file's modified date is probably compared against component times that a delete never advances. A removed gage leaves no component behind to carry a newer time. So the stored time looks newer, the save is skipped, and the old gage file survives on disk. The time comparison is a weak signal of whether anything is dirty. I remove that branch so that only `savePermitted()` can suppress the write, and I update the doc comment to match. I could instead try to bump a modified time whenever a gage is deleted, but that leaves the same trap for any other change that doesn't touch a component timestamp. Always writing when permitted is simpler and costs only an occasional redundant write. Whatever else calls saveToFile and relies on a 0 return for "nothing to do" still needs a look.

The existing GageNodeKindTest already saves, closes, reopens, and deletes the temperature gage from its own tree node. It doesn't reproduce the bug because the save happens the same day. I extend it in two ways. After the first close, I rewrite `Kinds.gage` in the project directory so that every "Modified Date:" reads 01Jan2020, which simulates an earlier day. After the delete, I save with `ProjectSaveTask`, close, and open again. The final assertion then checks on-disk state rather than memory: the precipitation gage still describes "precip one", and the temperature gage lookup returns null. I also update the class comment to describe the earlier-day scenario and the save-after-delete.